Single-argument callbacks currently use the project's own Consumer interface, while other code expects the standard Kotlin one-argument function type. This forces casts between incompatible callback types. TaskDispatcher and the similar handlers should be usable directly wherever a standard one-argument function is expected.

TaskDispatcher is a single class whose invoke body is picked by kind. Each body casts the target, and usually the argument, to the type it expects. Today it implements functions.Consumer. Other code now takes kotlin.jvm.functions.Function1<Object, Object> for one-argument callbacks: checkAuthorization, Toggles.show, ScreenContent.render, and the state holders read in StateSetterLambda. So a TaskDispatcher passed to any of them would need a cast that can only fail. I'll switch the implemented interface to Function1<Object, Object>, swap the import, and update the class comment.

invoke already takes one argument and returns an Object, so the dispatch bodies should not need to change. That probably needs confirming against Function1's signature. Changing only the implemented type, and not wrapping instances in an adapter, keeps call sites simple and matches what StateSetterLambda, TextActionHandler, CameraResultHandler and DomainActionLambda are getting. Any remaining casts to Consumer on these instances will fail at runtime and need a search. A test should pass a TaskDispatcher where a Function1 is expected and check that each kind still runs its body.